The transport's pending-message count drifts under load. Sends and their completion callbacks (or rejections) can run on different threads, so concurrent updates to the counter get lost. The pending count then no longer returns to zero, and throttling against the pending-message limit can stall or overrun. The count needs to stay accurate under concurrency.

Right now the send action in the privileged block does a bare `pendingMessages++`. The completion callback and the catch branch for a transport rejection each do a bare `pendingMessages--`. These can run on different threads at once. Increment and decrement are read-modify-write operations, so updates get lost. Once the counter is wrong, the check `pendingMessages <= getPendingMessageLimit() / 2` decides whether to reactivate based on a wrong value. A count that stays too high could keep the manager from ever being re-activated.

I'll wrap all three mutations in `synchronized(metricLock)`. I still need to confirm that `metricLock` is declared and used wherever the other metrics are touched, so every writer of `pendingMessages` goes through the same monitor. I'm not using `messageControlLock`, because that read/write lock governs activation state, and the callback already takes its read lock right after. Switching the field to an AtomicInteger would change its type for every other user, so a short monitor is less invasive here. A test should fire many concurrent sends, mixing successful completions with rejected ones, and check that `pendingMessages` settles back to zero.